The app-state store has been reworked: it is now typed by the state it holds, the current state is read as a plain `state` property instead of through `getState()`, and `DisplayState` is no longer nested inside `AppState`. CarouselView still uses the old forms, so it no longer builds. It needs to compile against the new store and keep its current visibility and binding behaviour.

CarouselView reads the session in two places: in `shouldBeVisible` and when it binds to the current state. Both call `appStateStore.getState().sessionState!!`. `onDisplayStateChanged` takes an `AppState.DisplayState`. Those names no longer exist in that form. The fix is mechanical. Read `appStateStore.state.sessionState!!` and take the top-level `DisplayState`. I'm keeping the `!!` on `sessionState`, so calling either method without a session still throws, as the comment says. The logic around it stays the same: more than one object in the current mode plus a primary or secondary layout check for visibility, and `updateObjects` plus `selectedCarouselObjectEntity` at bind time.

The lazy `recyclerView` also needs a non-null assertion on `findViewById`, because the compiler now treats the result as nullable. I'm using `!!` to match what `InfoViewDialog` does. A missing `R.id.recyclerView` then fails at first access, not later. The field that declares `appStateStore` probably has to become `Store<AppState>` too. I still need to check that. The new Java test already reads `store.state` directly. For this view, a check that a session with several mode objects and a matching layout makes the carousel visible would be enough.